In the RetrofitHttpClient constructor, the local Retrofit.Builder is named builder2, right after an OkHttpClient builder named builder. The numbered name says nothing about what the variable holds and is easy to mix up with the other builder. It should get a descriptive name, with behavior unchanged.

The constructor first configures an OkHttpClient builder called builder, with 60-second connect and read timeouts, and builds client. It then creates a Retrofit.Builder called builder2 from baseUrl and client. It adds a GsonConverterFactory when hasGson is set and an RxJava2CallAdapterFactory when hasRxJava is set, then builds it into the retrofit field. The name builder2 only says it is the second builder. A reader has to check the type to know which builder a call like addConverterFactory goes to. I will rename it to retrofitBuilder, which states its role and pairs naturally with the OkHttp one.

I am keeping the OkHttp builder's name as builder to keep the change small. The variable is local to this constructor, so only the declaration and its three uses need updating, and no other file is touched. Behavior stays the same: the same factories are added under the same conditions. The existing tests need no change, though a check that both flag combinations still produce a working client would confirm it.